The RecyclerView adapters, including StatementsAdapter, mark their nullness with an annotation imported from `b.m0_2`, whose meaning is unclear. Lint, the IDE and readers cannot tell that these parameters and return values are meant to be non-null. The adapters should use the standard AndroidX non-null annotation, so the contract is clear and tooling checks it the same way everywhere.

Today StatementsAdapter imports `b.m0_2` and puts `@m0_2` on onCreateViewHolder's return value and its `parent` parameter, on onBindViewHolder's `holder`, and on the ItemViewHolder constructor's `itemView`. The name says nothing, and I can't count on tools treating it as a nullness annotation. `androidx.annotation.NonNull` is what RecyclerView.Adapter's own signatures use, so our overrides should match it. Adding a new wrapper or alias would keep the indirection I am trying to remove. Dropping the annotations altogether would lose the nullness information on overrides of annotated framework methods. So I swap the import and replace each use in place. Method bodies, the layout inflated and the binding logic stay exactly as they are.

The same pattern runs through the other adapters: StoreInfoAdapter (including setData and DelimiterViewHolder), NavigationMoreAdapter's constructor and holders, and FaqSubcategoryAdapter's BaseHolder, TitleHolder and IconedItemHolder. They should all change together. The new InboxAdapter already uses `NonNull`. Once no file imports `b.m0_2`, I should check whether the class is still needed, and confirm the AndroidX annotation dependency is on the classpath. This changes no behaviour, so a compile plus a lint run is the real test. An existing adapter test, if there is one, should still create and bind a holder as it did before.